Several action helpers in the fragments and activities carry a misleading "ViewModel" suffix, for example the trip-removal helper in TripFragment and the add and remove favorite and trip helpers. None of them is a ViewModel: each makes a direct API request and updates the UI. The names should say plainly what each method does, so readers are not misled about the architecture.

In TripFragment, removeTripViewModel takes a page id, a position, the group's page list and its TripAdapter. It shows a progress indicator and deletes the page by way of the addToTrip request. Its only caller is the positive button of the delete-confirmation dialog. Nothing in it uses a ViewModel, so the suffix is noise. I rename it to removeTrip and update that one call site. The body and behaviour stay exactly as they are.

The same suffix appears elsewhere. FavoriteFragment's removeFavoriteViewModel, and addTripViewModel and addFavoriteViewModel in PageActivity and PageCategoryActivity, all get the plain name. The Javadocs in PageActivity and PageCategoryActivity that say "same toggle rule as addTripViewModel" need to follow the rename. While I'm here I also give clearer parameter names to TripListener, TripGroupListener and TripGroupAdapter. The renamed helpers are all private, so a compile is the main check. I still search the project for any leftover ViewModel-suffixed references.